In the shimmer animation on the Prime screen, the float keyframes are passed to ObjectAnimator.ofFloat wrapped in an explicit new float[]{...} array. The call should pass the values directly, the way the method is normally written, so the code is easier to read. The sweep must stay exactly the same.

Right now PrimeActivity cancels any running shinnerAnimator and then builds a new one. It animates shinnerImage's translationX from -shinnerImage.getWidth() to ScreenUtils.getScreenWidth(), runs for 3500 ms, repeats INFINITE, and uses RESTART mode. The keyframes are passed as a new float[]{...} literal. ofFloat takes float varargs, so the wrapper is only noise. Passing the two values directly compiles to the same array, and the start value, end value, duration and repeat settings all stay as they are. No ofFloat overload with a different signature can match two floats here, so overload choice does not change.

The same cleanup applies in BeautyMenuFragment, which has the same pattern on its translationX and alpha animators. Other callers of ofFloat or ofInt with array literals probably deserve a look too. This is behavior-neutral, so a test would only need to pin down that the animator still runs from minus the image width to the screen width with the same timing.